The view-binding classes for our activities name the views they keep for click handling inconsistently. Some use opaque numeric names like view2131230989, and others use snake_case or short names like loginView. In the login activity's binding, all five stored views carry numeric names, so nobody can tell which field belongs to at_login_code, at_login, at_title_back, at_log_tv or cs_intent1 without tracing the assignments. I want these fields named readably and consistently with the other bindings. The same view id should get the same field name everywhere. Behaviour must not change.

Today AT_Longin_Activity_ViewBinding keeps five private View fields with numeric names. The constructor looks up each clickable id with Utils.findRequiredView. For at_login_code and at_login it also casts the view into the target's TextView field, stores the raw view in one of the numeric fields and attaches a DebouncingOnClickListener. at_title_back, at_log_tv and cs_intent1 are click targets only: they are stored but get no field on the activity. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the reference. The numbers say nothing about which view they hold. Reading unbind means mapping each number back to an id by hand, and a stale or mismatched name would be easy to miss.

My naming rule is the resource id in lowerCamelCase plus a View suffix. That gives atLoginCodeView, atLoginView, atTitleBackView, atLogTvView and csIntent1View. I prefer this over the snake_case style (at_login_view) used in the FaceID bindings, because those are Java fields and camelCase is the convention. I also prefer it over the short forms (loginView, clearView, backView) in the phone binding, because short names drift from the id and could collide once a layout has two back buttons. Deriving the name from the id means the same id gives the same name in every binding. That is the point of doing the sweep across files.

This is a pure rename of private fields. The lookups, the casts, the description strings passed to findRequiredView, the listeners and the order of the unbind calls all stay as they are. Only the identifiers change. Since the fields are private, nothing outside the class can reference them. The one risk is a missed occurrence. Each name appears four times: once in the declaration, once in the constructor assignment, and twice in unbind. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. I also need to keep each pairing right. For example, the view found for at_log_tv must go into atLogTvView, not atLoginView, or the wrong listener would be cleared while another view kept its listener.

The same treatment goes to the sibling bindings. The FaceID and FaceID_Ok bindings move from snake_case to atLoginView, atTitleBackView and atFaceidOkXieyiView. The phone binding gets atLoginView, atPhoneClearView and atTitleBackView. The JDD web binding's numeric field becomes atTitleBackView. Other binding classes in the project probably follow one of these patterns too, and they still need a look so the convention holds everywhere.

No behaviour changes, so a test should pin down what must stay the same. After binding, clicks on each of the five views still reach the activity's onclick once per debounced tap. After unbind, at_login_code and at_login on the target are null, and every stored view has no click listener, so tapping it no longer calls back into the activity. A compile of the module already guards against a dangling old name.